The worldgen, creative tab and ore block code is full of redundant explicit casts, such as casting registry lookups to Block, ItemLike or a raw Holder. These casts clutter the code and hide the real generic types. The raw Holder casts also lose type information and probably produce unchecked warnings. The wanted outcome is the same behaviour with these casts gone and any imports left unused dropped.

In the configured-feature bootstrap, the code builds both oreBlock and deepslateVariant by wrapping ModBlocks.ORES.get(ore).get() and ModBlocks.DEEPSLATE_ORES.get(ore).get() in a (Block) cast before calling defaultBlockState(). The other classes do the same thing. The creative tab casts to ItemLike, the placed features cast the configured-feature lookup to a raw Holder, and the Fortune lookup in OmegaOreBlock passes a raw Holder into getItemEnchantmentLevel. These look like leftovers rather than real needs. The registry maps are probably typed so that get() already yields a Block subtype, so the compiler doesn't need any of these casts.

I'm removing the casts rather than adding wrappers or helpers, because no behaviour should change. Once the casts are gone, the Block import here becomes unused, as do ItemLike and Holder in the other files, so those imports go too. I still need to confirm that the ORES and DEEPSLATE_ORES maps are declared with a Block-bounded generic type, otherwise this will not compile. Nothing at runtime changes, so compilation is the check. An existing datagen or world-load run should still produce the same features and tab contents.